String lookups and a few small helpers in the folder dialogs and the share flows go through a second utility class, DensityUtils2, which sits beside DensityUtils and duplicates it. Two near-identical helpers make it unclear which one to use and keep dead weight in the common UI package. I want these callers moved onto DensityUtils so the duplicate can be retired. Nothing the user sees should change: dialog titles, button labels, toast texts and the tracking parameters reported from these dialogs must stay exactly as they are.

FolderDialogController leans on DensityUtils2 in several places. In the delete confirmation it picks the tip text, which is the file wording unless a single normal folder is selected, and it also fetches the cancel and delete labels. In the move/copy dialog it fetches the cancel and confirm labels. The rename dialog uses it for the title, the "name" message and both buttons, and builds the file_id parameter by wrapping the one folder with DensityUtils2.singletonList before passing it to joinFolderIds. The duplicate-name and illegal-character toasts in the rename confirm path also resolve their strings through it.

There is no bug here. The need is consolidation. DensityUtils2 overlaps with DensityUtils, and while both exist, new code can land on either one. The sensible move is to point every caller at DensityUtils and leave the behaviour alone. In this file that means swapping each getString call and replacing singletonList with the DensityUtils method that wraps one item, toSingleList. I keep joinFolderIds and its input as they are. The only difference is which helper builds the one-element list.

I could instead turn DensityUtils2 into a thin alias that forwards to DensityUtils. That would keep the churn small, but it would also keep the ambiguity I am trying to remove. Changing the call sites directly is mechanical and reviewable. I also won't touch the surrounding logic while I'm in here. The case-sensitive "normal" check on op_subj in rename is documented as differing from the case-insensitive checks further down, and that quirk is outside the scope of a helper swap, so it stays.

The same migration has to reach every other user of the class, and some of them need more than a rename. MkdirConfirmListener, ShareRequestTask, SharePrintRunnable, ShareTask, ShareScanFilesTask and the ShareTargetClickListener in app.share.ui only use getString. RenameFolderConfirmListener uses an empty-string check, which maps to DensityUtils.isNullOrEmpty. The PPT share listener uses DensityUtils2.isNetworkAvailable with an application context. Its replacement is ResourceUtils.isNetworkConnected, which takes no argument, so I need to confirm it reports the same connectivity state. Once everything compiles, I still need a project-wide search for remaining DensityUtils2 references before the class can be deleted.

For edge cases, the main question is whether DensityUtils.getString resolves resources against the same context as the old helper, so localized strings come out identical. That probably holds, but it is worth a quick check. For the single-item list, toSingleList must give joinFolderIds a list holding exactly that folder, or the file_id reported by the rename popup will change. For isNullOrEmpty, a null path should still produce an empty suffix, as the old check did.

Tests should pin down a few things. The delete dialog must still show the folder wording only for a single normal folder and the file wording otherwise, with op_subj set to match. The rename dialog must report file_id for the one folder exactly as before. The special-character and duplicate-name toasts must show the same resource strings. On the share side, a missing WeChat install and an offline device must each still produce their respective toasts, in the same order.